On the gift bag detail screen, starting a gift download looks up the tapped row's view holder through an unclear RecyclerView method, `c0`. That call should use RecyclerView's standard way of finding a view holder by adapter position, so the download animation starts reliably from the tapped row.

Right now `startDownloadTask` gets the row's holder with `mRecylerView.c0(position)`. It casts the result to `GiftDetailAdapter.GiftDetailViewHolder` and passes its `imageView`, together with `mIvDownload`, to `add2Download`. Then it sets `bean.state` to 3 and `bean.index` to the position. The name `c0` says nothing about what the lookup does, and it is probably not something we can count on from the RecyclerView API we build against. Since `position` is an adapter position, `findViewHolderForAdapterPosition` is the clear and documented replacement. The rest of the method keeps the same flow. Other places in the project that use the same odd call probably need the same fix and are worth a search.

The comment above the lookup already says it only finds rows that have been laid out. With the new method, a row that is not laid out gives null, and the cast followed by `c0.imageView` would fail. That case still deserves a separate look. A test should check that tapping download on a visible row finds that row's holder and starts the animation from its image.